When the service processor is queried for the node controller dumps it holds, each result carries only the node controller's location code, the dump id and the dump size. The node controller's status is dropped, even though it is needed to show the state of each node service processor alongside its dump. Each returned dump entry should also carry that status.

Today the query loop in FspDumpCmds walks the list of Hashtable entries the FSP command layer hands back. It builds each FspQueryNodeControllerDump from just three keys: LOCATION_CODE as a String, and DUMP_ID and DUMP_SIZE as UnsignedInt32. I want a status per entry, so I'll read a STATUS key from each entry, cast it to UnsignedInt16, and pass it into the dump object. That means the FspQueryNodeControllerDump constructor takes a status argument after the location code and exposes it through getStatus. Any other caller of that constructor probably needs updating too, so I'll search for them. Keeping the value as the raw UnsignedInt16 fits the client bean, which takes a status of that type, better than turning it into a short early.

I still need to confirm that the command layer actually fills in a STATUS key as an UnsignedInt16. If it doesn't, the cast throws, or the status comes through as null and the result looks valid when it isn't. A test should pin down that, for a returned entry, the location code, status, dump id and size each end up in the matching field.